The diagnostics screen still leans on helpers with unclear names: an oddly named base class for its back-press handling, a helper chain for removing itself from the fragment manager, and a view class from the common package. That makes the fragment hard to read and ties it to code the rest of the app is moving away from. I want the screen to use standard AndroidX back handling and fragment transactions, plus the app's current diagnostics view type. Its behaviour should stay the same: set up on creation, update on every resume, and close on back or toolbar navigation.

Today `DiagnosticsFragment` keeps a `DiagnosticsView` in `mView`, calls `setUp()` on it in `onActivityCreated`, and calls `refresh()` on every `onResume`. It registers back handling through an object built from `MediaBrowserCompat$CustomActionResultReceiver(true)`, overriding `IconCompatParcelizer()` to call `removeSelf`. `removeSelf` clears the toolbar navigation listener and then removes the fragment through `setMinHeight(...).IconCompatParcelizer(this).read()`. These names don't say what they do. The comments and the `true` argument suggest an enabled back callback and a remove transaction, but the code doesn't say so.

I'll write both as what they probably are: an `OnBackPressedCallback(true)` with `handleOnBackPressed()`, still bound to `viewLifecycleOwner` so it goes away with the view, and `supportFragmentManager.beginTransaction().remove(this).commit()`. I keep the plain `commit()` rather than an allowing-state-loss variant, because back presses and navigation taps happen while the fragment is resumed. Clearing the navigation listener before the transaction stays in place, so a second tap can't run `removeSelf` twice. The view moves to `DiagnosticsViewHolder`. Its setup is `setupView()`, and its root is a `rootView` property, not a method.

The resume step needs care. The holder has no per-instance `refresh`. Since the couch removal, the node section update only logs, so `onResume` calls the companion `DiagnosticsViewHolder.logUpdateNodeSection()` on every resume. That makes the comment about refreshing shown data out of date, so I'll reword it. `mView` is still assigned in `onCreateView` and used with `!!` in `onActivityCreated`, which runs after it. Other code that referred to the old view class still needs a look.

A test should pin down three things. A back press removes the fragment, and so does the toolbar navigation action. After removal the toolbar listener is null. Resuming the fragment again doesn't crash.